When the location settings check fails with a resolvable error and the context is not tied to an activity, the settings dialog cannot be shown, so the location fetch never starts. In that case the location should still be fetched instead of silently stalling.

Today the failure listener on the settings task checks only whether the exception is a ResolvableApiException. If it is, it calls startResolutionForResult with Util.getActivity(mContext) and request code 999, and never calls the callback, because the activity result is expected to restart the fetch. When mContext has no activity behind it (probably an application or service context), getActivity likely returns null. The resolution then either throws into the ignored catch block or cannot launch, and nothing ever calls onLocationSettingsSuccess, so the fetch is lost.

I'll add a null check on Util.getActivity(mContext) to the resolvable branch, so a missing activity falls through to the else branch and calls callback.onLocationSettingsSuccess(). I'll also update both comments so they say resolution only happens with an activity. This is better than calling the callback from inside the catch, which would also swallow real resolution errors. A test should check that a resolvable failure with no activity calls the callback. It should also check that with an activity, the dialog is started and the callback is not called.